The handler symbol for a component event is built in two separate places in Configure: once when an event is registered and once when a handler is looked up. If either copy is edited alone, lookups quietly stop finding registered handlers. Both places should derive the name from a single definition so they cannot drift apart.

Right now the registration method calls methods[7] with the component and event symbols. It then builds a symbol from componentName + "$" + eventName and binds it to methods[selector] through methods[2]. lookupHandler builds that same string again and passes it to lookupInFormEnvironment. The two only agree because the concatenation is duplicated by hand. I'll move it into a private static helper, handlerName, that takes the two Object arguments and returns Symbol.valueOf of the joined string. Both call sites will use it, and the local variable in the registration method goes away. I'm keeping the Object parameters so either caller can pass what it already has without converting.

Behaviour shouldn't change. The string and the Symbol.valueOf interning stay exactly as they are now. A test should register a handler for a component and event pair and check that lookupHandler with the same pair returns the bound method.